The general helpers for colour, parsing, formatting and visibility live under a misleading name (ImeiUtils). BaseActivity's subscription-tracking method is named addEventListener even though it holds Rx subscriptions. The helpers and the method need names that say what they do, and every call site has to follow the rename.

In the pen settings helper, applyPickedColor turns the chosen colour into a hex string through ImeiUtils.colorToHex. It writes that string into the EditText and stores it under "key_pen_color". bindHexInput subscribes to RxTextView.textChanges on the hex field and passes the resulting subscription to context.addEventListener. Neither name fits. The utility class holds nothing IMEI-specific, only colour, parsing, formatting, visibility and volume helpers. The activity method collects disposables, not listeners. The same misnaming runs through PainterHelper, HomeHelper and MortgageActivity, so I am treating this as one project-wide rename rather than adding aliases. Aliases would leave both names alive.

Behaviour should not change at all. colorToHex keeps its signature under CommonUtils. addDisposable should keep the same tracking and disposal semantics addEventListener had, and I still need to confirm that in BaseActivity. Imports naming unnamed.ImeiUtils also need updating. A compile across every module, plus the existing colour-picker flow that still stores the same hex, is enough to pin this down.